Today the mediation handles several ad networks badly. A Facebook bidding unit only bids when the waterfall for its type is idle, so it never competes with a waterfall unit that is loading or ready. A unit whose load throws, whose error arrives with an exception, or whose adapter still looks loading after reporting an error (InMobi, Mobvista, a bidding id missing its app id) can stall its ad type. An AdColony unit that got no fill is retried as soon as the config is fetched again. All of these should work, and the adapter tests should show that they do.

Right now the adapter test's start helper writes the ad config into the cache under "LAST_AD_CONFIG_DATA", builds the activity, installs a recording AdsListener, and calls NGAdsAgent.onCreate and initData before idling. That works for one startup, but several behaviours I need to test depend on the config being fetched again, as happens on the first resume. So I will move the config writing into its own helper and add a second helper that writes a new config and runs initData again. start keeps doing what it does now.

The AdManager changes decide what the tests must cover. cache(type, null) returned early whenever any unit of the type was loading or ready. Now bidding units (only "fbidding") are put into the load list whenever they are free, and the first waterfall unit is added only if nothing is ready and no non-bidding unit is loading. onAdFailed now records lastLoadFailedTime, clears the adapter's loading flag, and posts the follow-up cache onto BaseAgent.HANDLER instead of calling it inside the failure callback. AdEvent no longer feeds load times, failures and closes to the manager, so those reach it from the listener no matter which network reports them.

The old fbidding test used a single unit, so it never showed bidding beside a waterfall. I will put an admob interstitial first and the fbidding unit after it. Both load, the bid should beat admob's unpriced ad, and fbidding should be what shows. I drop the admob load event before comparing the rest. The old Smaato test called cache("interstitial", "fbidding") by hand to force the bid. That hides the real path, so I will start with Smaato alone, let its ad get ready, and then reload the config with fbidding added. The test must check that exactly one bid response exists and that its notice is "loss" (its bid is below the ready Smaato ad's price; the comment gives 3.33 against 0.22 for these ids). After idling the looper for 30 seconds there should be a second bid response. Once the Smaato ad is shown, the next bid wins, so a "load fbidding" event appears among the Smaato events.

For failing units I want one test that covers every type. The fbidding id "nounderscore" has no app id, the InMobi native load throws, the InMobi banner errors with an exception, and Mobvista stays loading after its error. Each of these sits ahead of an admob or adnative unit of the same type. Every type should still end up with an ad, and after filtering and sorting, the failed events should be one each for fbidding and mobvista and two for inmobi. The app-id key "inmboiAppCountId" looks misspelled, but the config key is spelled that way, so I keep it. The thrown load goes through cache's catch block, which clears loading and reports onAdError. Mobvista depends on onAdFailed clearing the loading flag. Posting the retry is what keeps the next unit's load from running inside the failing unit's callback.

AdColony is an edge case. A no-fill must start the cool-down, and reloading the config must not restart that unit early. The test starts AdColony, reloads the same config, and asserts that there is no video and that, after another idle, only one "no fill adcolony" event was recorded. I still need to check whether the reload builds new AdBase objects that would lose lastLoadFailedTime, or whether failure state is kept across a reload.

The NGAdsAgentTest additions about natives and self ads are related but belong to that file. Here I only need Collections for sorting and the two config helpers.